On the withdrawal screen, the confirm button still opens the withdrawal dialog when the typed amount is above the available balance or above the 20000 yuan monthly limit. The warning under the input appears, but nothing stops the user from going on. Confirm should refuse such amounts and show the same warning as a toast, so an impossible withdrawal never reaches the confirmation step.

In `WithDrawAmountActivity`, the confirm handler only rejects an empty amount. After that it builds a `WithDrawDialog` with `inputAmount` and `faxAmount`. The limits are checked only by the input's text watcher, which writes a message into `tvInputHint`; the click path ignores that check. I'll add a guard after the empty check that returns early when `totalAmount` is null, `inputAmount` is greater than `totalAmount`, or `inputAmount` is greater than 20000000, the same threshold the watcher's cap uses. A null `totalAmount` means the balance hasn't loaded yet, so blocking there seems right. The comparisons are strict, so an amount exactly at the balance or the cap still goes through.

For the toast I'll reuse `tvInputHint`'s current text rather than hard-code new strings. The watcher has probably already put the right message there for the amount typed, and reusing it keeps the toast and the hint in step. The test seeds the agent's extend info, waits for a balance of 30000 and for the complete-info prompt to hide, then types 30000.01 and 20000.01 in turn. For each amount it checks the expected toast and that no dialog opens, meaning `tv_amount` is absent.